In the downloading list, rows get recycled and re-bound to different download entries, and then they show stale or wrong data. When a row is reused for another file, the speed is worked out against the previous file's position, so it shows 0 or a bogus jump. A title from the earlier entry stays visible when the new entry has no bundle name. The swipe/move gesture can also stay blocked from an earlier touch. Each row should show only its current entry's data, and each new touch should start fresh.

Right now setEntity just stores the new entity and calls bindViews. The speed text is the clamped difference entity.getEndPos() - preEndPos. When a recycled view gets a different entity, preEndPos still holds the old file's position. The clamp then either shows 0, because the new endPos is smaller, or a large false gain, because it is bigger. I'll detect a change of entity by comparing file paths with TextUtils.equals, which handles nulls. When the path differs, I'll seed preEndPos with the incoming entity's endPos, so the first bind shows 0/S instead of a cross-file difference. I'd rather compare file paths than object identity. A refresh of the same download likely passes a new entity instance with the same path, and there preEndPos has to carry over so the speed stays meaningful. The existing comment about the clamp should now say that a recycled row restarts from the new entity's position.

bindViews only sets tv_title when getBundleName is non-empty, so a recycled row keeps the previous title. I'll clear it in the else branch. The createTime branch has the same shape and should probably get a look too.

In onInterceptTouchEvent, shouldNotHandleMove is never reset on ACTION_DOWN in this handler. A flag left set by an earlier gesture can suppress the moves of the next one. Resetting it at ACTION_DOWN gives each gesture a clean start. Tests should cover these cases. Rebinding to a different path shows 0/S. Rebinding the same path shows the real difference. An empty bundle name clears the title. A new touch-down clears the flag.